Screens and services that need the user's households currently have no simple way to read the locally cached configuration for a given user. Code that already holds a UserInfo should be able to get the cached households back as a ready UserConfigInfo, or learn that nothing is cached. That lets the app show data without waiting on the network.

Right now UserConfigInfo is only a Parcelable holder of a UserInfo and its list of Household, with the usual CREATOR methods such as newArray. Reading the cache goes through CacheUtil.getLocalCachedUserConfig, which reports through an AWSDynamoDBUserConfigInfoCallback with onCompleted and onFailure. Every caller has to build that anonymous callback and capture the result itself. Callers such as the new monitor screen and the sound streamer probably want a plain value. Because CacheUtil reports synchronously, I can wrap the call in a companion function that takes a Context and UserInfo and returns a nullable UserConfigInfo. It stores whatever onCompleted delivers and returns null if onFailure fires or no callback arrives. That is simpler than a new callback type or a change to CacheUtil's signature.

The main risk is the synchronous assumption. If CacheUtil ever hands its result off to another thread, this function returns null without any error. I state that in the KDoc and should confirm it in CacheUtil. A failure is swallowed on purpose and shows up as null. A test should check that a cached config comes back and that an empty cache gives null.